Every Robolectric test that starts MainActivity has to give Capacitor a WebView package with a readable version, because it refuses a WebView whose version it cannot read. Today MainActivityTest keeps its own copy of that setup. Now several test classes drive the app the same way, and the setup should live in one shared place so the tests cannot drift apart.

MainActivityTest now has a static installWebView that builds a PackageInfo for "com.google.android.webview" with version "120.0.6099.230" and hands it to ShadowWebView.setCurrentWebViewPackage. A @Before setUp calls it before each test. The new harness, AppRun, starts the phone for BluetoothPrinterBridgeTest and CameraUploadHelperTest, and it needs the same WebView package before MainActivity is built. Keeping a second copy invites the two to diverge. I am moving the helper into AppRun as AppRun.installWebView. MainActivityTest then calls it directly at the start of startSetsUpWebViewBridgeAndShimUntilDestroy and loses its @Before, the PackageInfo import and the Before import.

A @Before that calls AppRun would also work. But the only test shown here builds the activity itself, and a direct call at the top keeps the setup visible next to Robolectric.buildActivity. If more tests land in this class, each one has to make the call too, or go through AppRun.startPhone. Any other test that calls MainActivityTest.installWebView will probably break and needs checking. The existing test must still pass unchanged: WebView bridge, shim and cleanup on destroy.